The delete callable that trims recent searches (kind 0) and clears the other shared table (the default branch) does not build against the current data layer and Room API. It reaches into LocalDataStore's fields directly and calls the database and statement through short names like c(), r(), l() and E(), whose meaning is unclear and which the real Room types do not expose. I want it to compile against the public Room transaction and statement API and LocalDataStore's accessors, while each delete still runs inside a transaction and the statement still goes back to the shared pool afterwards.

Today both branches take the database and a shared statement straight off LocalDataStore. Kind 0 reads the database and helper fields, and the default branch reads the database and pendingLatch fields. Each branch acquires a statement and wraps its execution in c(), then E() and r(), with l() in a finally block. The statement is released in an outer finally. These short names probably line up with begin, execute-update-delete, mark-successful and end. I can't rely on them because the RoomDatabase and SupportSQLiteStatement types the code is typed against offer beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The store probably exposes its members as properties now, so the raw field reads no longer resolve and I have to go through getDatabase(), getHelper() and getPendingLatch().

I'm keeping the structure exactly as it is. The statement is acquired before the transaction starts. Success is marked only after the update returns. An exception skips the success mark, so endTransaction rolls the transaction back. The outer finally still calls release even when execution throws. I considered folding this into a higher-level runInTransaction helper, but that would change the control flow along with the naming, and I only want the naming fixed. The casts to ReviveDatabase_Impl and SharedStatement stay. The default branch binds no parameters, so whatever pendingLatch holds must still be a statement that takes none.

Other Room callers written the same way, such as the image-deleting callable and the insertion adapter, probably need the same treatment, and I'll check each one. A test should run both kinds against an in-memory database. It should confirm that kind 0 leaves only the newest ten recent searches, assuming helper holds that trimming statement. It should confirm that a throwing statement leaves the rows untouched and that the statement is released in both the success and the failure case.